Across several screens, the local variables that build styled text carry numbered placeholder names like str1, spannable1 and validateStr2. These say nothing about what the text is for. In the shelves activity, rename the link text so readers see its purpose, with no change in behaviour.

In MyShelvesActivity the welcome line builds a SpannableString from the literal "前往选品中心>". It attaches a PremiumPatioClickSpan and a bold StyleSpan across the whole length, then assigns the result to tvWelcomeJoin. The source string is held in str1, which says nothing about it. The sibling screens use the same numbering in PrepaidRechargeActivity, RewardScaleBean and OldLoginActivity, so this is one pass over the same habit. Here I rename it to linkText, since the string is the tappable link. I keep ssb as it is, because this spot has a single spannable and the name does not mislead.

This is a pure rename. The string, the span ranges (0 to length), the flags and the LinkMovementMethod setup stay as they are. No other reference to str1 should survive in this function, so after renaming, the function should compile with linkText used at every former str1 site. A test, if any, would only assert that the text and its two spans still cover the full string.